When a test is re-run from a row in the history window, the new window takes its words from the right dictionary. But the result it saves to Posledni_zkouseni.txt does not reliably name that group and dictionary. This shows when the chosen row belongs to a group other than the one the group list shows first. The history then credits the score to the wrong group or dictionary. The saved entry for a re-run should name exactly the group and dictionary of the row it was started from, so the history stays trustworthy.

In PanelFrame, a non-null slovnicek is a path below "slovniky" in the form group/dictionary. Today it is only used to build soubory[0] and soubory2[0], the .txt and .tx2 paths, so the words load correctly. Nothing else learns which group and dictionary are running. The group combo Seznam_skupin stays on whatever it showed when the window opened, and vyber1 keeps its old value. The code that writes the finished result probably reads the group from the combo and the dictionary from vyber1. So a re-run from history saves under the wrong names unless the row's group happens to be the one shown first.

I see two ways to fix it. One is to carry the group and dictionary separately into the saving code. The other is to make the window's own selection state agree with the path. I'll take the second. I split slovnicek at the first '/' and select the group part in Seznam_skupin. Then I set vyber1 to the remainder. That keeps one source of truth for whatever reads those fields later, including anything else that shows the current group. I set vyber1 after changing the combo selection, because a selection listener on the combo probably resets vyber1, though I should check that. This relies on every caller passing a path with a '/'. Without one, indexOf returns -1 and substring throws, so I'll confirm that the history window is the only non-null caller and always builds group/name.

The existing history test only used "Skupina", which is apparently the group shown first, so it could not catch this. I'll add a second group by writing "slovniky/Druha/jiny.txt". I take the name of the second entry from listing "slovniky" and copy dvacet.txt and dvacet.tx2 into it. I use the listing rather than hardcoding "Druha" so the test follows whatever order the directory listing gives. The newest history row, row 26, now names that group and dvacet. The table assertion for row 0 changes to match.

The test then drives the re-run to the end. It types the answer for each of the 20 words by turning the shown "slovo" label into "word", then presses enter. It checks that "Zkoušení dokončeno" appears and that the file has 27 lines. The last line must match a timestamp followed by the second group, "dvacet", "20", "0" and "100.0". That pins down both the group and the dictionary name in the saved entry.